In the parental control screen, the stored PIN goes stale after the user changes it or sets a new one. Returning from the PIN screen does not bring the activity back in sync, so later enable or disable requests can work from the old value. Failed network calls are a second problem. When fetching the PIN, setting a new one or disabling control fails, the screen stays in its loading state, and the fetch failure also leaves the progress bar visible. The screen should refresh its PIN after a successful change or a new PIN, and it should always leave the loading state when a request fails.

At present the change-PIN callback passed to ParentalControlViewModel calls startPinActivity(ParentalPinActivity.State.CHANGE) with no request code, as the existing comment says. That means onActivityResult never hears back after a change, and the `pin` field keeps whatever getPin() loaded before. The NEW branch does call vm.setEnabled(resultCode == RESULT_OK), but it never reloads the PIN either. Because sendDisableRequest builds "-"+pin from that field, and `pin` also decides the enabled state, a stale value can lead to wrong requests and a wrong switch state.

My fix is to give the change flow its own CHANGE request code and refetch the PIN with getPin() when that screen returns. For NEW I only refetch on RESULT_OK, since a cancel there changes nothing. For CHANGE I refetch regardless of the result code, because it is a cheap read and it avoids guessing what the PIN screen reports. I could instead have the PIN screen hand the new value back through the result Intent, but refetching keeps the server as the single source of truth and needs no change to the other activity. The comment above the callbacks has to be updated to describe the new behaviour.

The network calls currently pass only a success consumer. On error, neither vm.setLoading(false) nor hiding progressBar ever runs. I'll add error handlers. The fetch's error handler resets both, and its success path now also clears loading. The new-PIN and disable requests get an error handler that clears loading. I still need to check that the subscribe helper accepts a second error consumer. A test should cover three things: returning from CHANGE triggers a fetch, a cancelled NEW does not, and a failed request leaves the screen not loading.